Test code seeds and queries the database through whichever feature-area helper is nearest: TechnicianData here, AccessHoursData or TaskPageData elsewhere. Each helper re-exposes the same generic execute/rows calls. This ties page tests to unrelated feature fixtures and scatters one concern across several classes. Raw SQL setup and row checks should go through a single shared utility in the csf package, so tests depend only on what they need.

In this test, aTaskOfItsOwnHidesTheServiceRequest inserts a standalone task with TechnicianData.execute before rendering the page. That call is a plain SQL runner. It has nothing to do with technician data. Other tests do the same through AccessHoursData.execute/rows or TaskPageData.rows. TaskPageData.rows simply forwards to AccessHoursData.rows, so a task-portal fixture reaches into the access-hours package for generic JDBC. I'm moving these calls onto one oracle.apps.csf.SqlScript with the same execute(String...) and rows(String, Object...) shapes. Call sites then stay the same apart from the class name and the indentation of continuation lines. I'm not leaving another delegating wrapper in place, since that is how the spread started.

In this file I only swap the call and add the import. The TechnicianData import stays, because the class is probably still used for setup or cleanup elsewhere in the test, and I still need to check that. Across the project, every caller of the old helpers' generic execute/rows has to move. Then TaskPageData.rows and its AccessHoursData import can go, and whatever the feature helpers keep should be checked for remaining users. No behaviour should change. The existing assertions on SUBJECT=Team meeting and the hidden CsfPoSrDetails bean still pin the result, so passing them unchanged is the check.